The view binding classes in the presentation module look up child views through several different helpers. UserSettingsBinding uses ViewFinder.findChildViewById. LeagueInfoBinding uses CompatibilityHelper.findChildViewById. Several other bindings call an unclearly named a_2.a. All of them do the same job, so there is no single dependency to reason about and the odd name hides what the call does. I want every binding to resolve child views through the standard AndroidX view-binding lookup. The behaviour each binding promises must stay exactly the same: lookup order, null handling, and casts.

At the moment, UserSettingsBinding's bind method imports app.binding.ViewFinder. It calls ViewFinder.findChildViewById(rootView, id) once for each view it binds. Each lookup sets id first, casts the result to the expected widget type, and breaks out of the missingId block when the result is null. A root of the wrong class fails at the FrameLayout cast. The same pattern appears in LeagueInfoBinding through CompatibilityHelper, and in LeagueDetailsBinding, LeagueBoxLadderResultsBinding and GameFilterBinding through a_2.a. Those last three assign id inline inside the call argument.

The trouble is not the logic but the spread. Three separate entry points exist for one operation, and a_2.a tells a reader nothing. AndroidX ViewBindings.findChildViewById already exists for exactly this case. Pointing everything at it gives one well-known dependency and makes each binding read like standard generated binding code. I am not adding a wrapper of my own or standardising on ViewFinder or CompatibilityHelper. Either choice would keep a custom indirection for something the library already provides, and it would leave the question of which helper is canonical open.

The change to UserSettingsBinding is mechanical. I swap the import and replace each call site's receiver, leaving everything else alone. The lookup order stays as it is, from addPhotoBtn through wtnSingleRating. The FrameLayout cast of rootView stays between ratingTxt and saveIv. So does the setting of id before each call, so the missing-view exception still names the first absent view. Each cast stays as it is. A view registered under an id but of another class still throws ClassCastException at the cast rather than the missing-view error, which the comment near addPhotoBtn describes.

The main edge case is whether the library helper searches the same way the old helpers did. I am assuming ViewFinder, CompatibilityHelper and a_2.a all behaved like the AndroidX method. That is, they do a descendant lookup by id under rootView and return null when nothing matches. I still need to open each helper and confirm this. If one of them searched only direct children, returned the root itself, or threw instead of returning null, the swap would change behaviour. I also need to confirm the viewbinding artifact is on the module's classpath, since every binding now imports androidx.viewbinding.ViewBindings.

Beyond the files already in hand, more bindings probably use these helpers, so I will search the project for ViewFinder, CompatibilityHelper and a_2 usages and convert them all in the same pass. Once nothing references them, the old helper classes can probably be deleted. I will check that first, because something outside the bindings may still call them. Unused imports of the old names must not linger, or the build breaks once the helpers are gone.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and refers to the view with the matching id. It should also cover the failure paths. Removing a view from a test layout should produce the missing-view exception naming that id, and the earliest missing view in lookup order should be the one reported. A root of the wrong class should fail the cast. A view of the wrong type under a valid id should throw ClassCastException. LeagueInfoBinding has a lowercase-t id, leagueInfotitleTv, that deserves a specific assertion so a rename does not silently break it.